When the scan screen opens, the required and minimum scan counts ignore the Nutreco BestMix id picked on the barcode screen. That id never reaches the scan screen, so samples tied to a BestMix mix get the wrong expected scan counts. The scan screen should use the chosen BestMix id.

ScanActivity reads barcodeText, environment, description and tmrData from its intent. It never fills nutrecoBestMixId, so that field is still null when getRequiredScanCount and getMinScanCount run. A comment in the code even says the id is passed as null. The barcode screen also sends no "bestMixId" extra today, and it probably sends no "description" either. The fix has two sides. ScanBarcodeActivity puts the bestMixId and description extras on the intent it starts, and ScanActivity reads "bestMixId" next to its other extras, before the count lookups in the try block. Reading it there is simpler than looking the id up again on the scan screen. When no BestMix id was chosen, the extra carries null, getStringExtra returns null, and the counts behave as they do now.

The barcode screen is also meant to save the chosen type, subtype and state, so the next barcode screen starts from the last choices. A Robolectric test should start the scan from ScanBarcodeActivity. It should check that the started intent carries "bestMixId", here "BM-101", and "description", and that a fresh ScanBarcodeActivity shows the saved choices.